Saving a wallpaper keeps creating new copies instead of reusing one already in the gallery, so users pile up duplicates in Pictures. Saved images also show wrong "date added" values, because the timestamp is stored in the wrong unit. On older Android releases the save can fail or misbehave, since it relies on MediaStore columns those releases do not have. When the download fails partway, an empty, never-finished gallery entry is left behind. Saving should reuse existing copies, record correct dates, work on pre-Android-10 devices, and leave nothing behind on failure.

Right now downloadWallpaper builds a filename of the form userId:id.extension and a bucketName that joins the app name and "Wallpapers" with File.separator. It then queries MediaStore for a row whose DISPLAY_NAME matches the filename and whose BUCKET_DISPLAY_NAME equals bucketName, and rechecks each row for exact equality because LIKE treats "_" and "%" as wildcards. The trouble is that BUCKET_DISPLAY_NAME holds only the name of the containing folder, not a path. Comparing it to a string with a separator in it can never match, so the reuse lookup always comes up empty and every save inserts a new image.

The fix is to compare against the last segment of the path. I'll derive it from bucketName with substringAfterLast(File.separator) and use it both as the query argument and in the recheck inside the cursor loop. I'm keeping bucketName as the source of truth, rather than hardcoding "Wallpapers", so the lookup and the relativePath used for insertion cannot drift apart. The full path is still correct for RELATIVE_PATH, which does expect directories.

DATE_ADDED is defined in seconds since the epoch, but the code stores System.currentTimeMillis(). That puts saved images far in the future, which probably breaks sorting in gallery apps. Dividing by 1000 fixes it.

IS_PENDING and RELATIVE_PATH only exist from API 29 (Build.VERSION_CODES.Q). Putting them unconditionally means the insert on older devices can be rejected or behave oddly. I'll put both under a SDK_INT >= Q check. The later update that clears IS_PENDING after writing needs the same check, since on older releases there is nothing to clear and the update itself could fail. I also have to make sure android.os.Build is imported in this file. I'm keeping the existing clear() before putting IS_PENDING=false, because it makes sure the update touches only that column and does not rewrite DATE_ADDED or the name.

The failure path also needs care. Once resolver.insert succeeds, a row exists. If copying the bytes throws, the catch block currently just logs and reports failure, leaving an empty pending entry in MediaStore. I'll delete insertedUri there, wrapped in runCatching so a failing delete doesn't hide the original error or skip setting downloadResult. Deleting is better than clearing IS_PENDING on a broken file, which would show a corrupt image to the user.

For tests, with a fake or instrumented ContentResolver I'd check that a second download of the same wallpaper returns the URI of the first rather than inserting again. I'd check that the stored DATE_ADDED is in seconds, and that a write failure leaves no row for the filename. On an API level below Q I'd confirm that the insert carries no IS_PENDING or RELATIVE_PATH and that no IS_PENDING update is issued. On Q and above I'd confirm the entry ends up non-pending. A filename containing "_" should still be matched exactly and not by wildcard.